When the player touches near a fish in the bowl, the fish's reaction is inconsistent. How far it moves depends on where the finger is. When the touch is to the right of the fish, or past its edge on the other vertical side, the fish swims straight to the touch point instead of away from it. Fish should always dart a predictable distance away from the touch.

Right now targetPoint starts as a copy of touchPoint and is only partly adjusted. If the touch is beyond the entity's left edge (getCentreX() - halfWidth > x), the target is the touch shifted by 2 * halfWidth, so the distance travelled depends on how far away the finger was. If the touch is within the width, the target is set from the centre. But if the touch is to the right, nothing changes and the fish heads directly at the finger. The Y axis has the same gap, with the subtraction applied to the touch y.

I want every case to be anchored on the entity's centre rather than the touch. A touch on one side puts the target 2 * halfWidth (or 2 * halfHeight) toward the opposite side. A touch within the body keeps the existing half-size offset. A third else branch covers the side that is currently missing. Simply flipping the sign of the touch-relative shift would still let the distance grow with how far the touch is. A test should place touches on each side and inside the bounds on both axes, then check that the target passed to moveFish is the expected centre offset and never the touch point itself.